The rowing stats mapper depends on accessors that don't exist or read wrongly: it uses the opaque `startsAt.h()` and the property-style `classStats`/`distance` on the rowing response. It should sort class history newest-first by actual start time and build summaries with the response's real accessors.

Right now `toRowingPages` sorts `classStats` in descending order by `scheduleEntry.startsAt.h()`. The name `h()` is unclear, and I can't be sure it yields a value that orders correctly. The function also reads `classStats` and `distance` as properties on `RowingPerformanceStatsResponse`. The sibling cycling and heart-rate mappers are moving to `startsAt.millis`, so rowing should sort on that too, keeping the o2-before-o1 comparison so the newest class comes first. For the response fields I'll call `getClassStats()` and `getDistance()`. Probably this entity exposes getters rather than Kotlin properties. The `copy(classStats = ...)` named argument stays as it is, and I still need to confirm it compiles against that entity.

The rest of the loop doesn't change. Each iteration takes a copy of the stats with the already-added classes removed, builds a summary with the same `useMiles` and distance, and then records the class. A null class list should still produce no pages. A test should check that the pages come out newest-first by millis and that each later summary has fewer classes in it.